In the reader, dragging the chapter progress bar fails on phones whose locale writes decimals with a comma, as German does. The chapter the bar points at never opens. Dragging the bar to about three quarters of the way should show the second chapter, the same as it does on an English-locale phone.

In BookReadActivity, the chapter index is computed by formatting the scaled progress value with a DecimalFormat(".#"). That string then goes through Double.parseDouble, back through String.valueOf, and is split on "\\.". DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes something like "1,9". Double.parseDouble probably rejects the comma with a NumberFormatException, and even a lenient parse would lose the fraction. Either way the seek handling breaks and the chapter never changes.

The smallest fix that keeps the rounding rule described in the comment, where 4.96 lands on 5, is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could rewrite this as plain arithmetic such as Math.round(a * 10) / 10, but that could change how edge values round, and I don't want to shift which chapter a given percent maps to. The test should set Locale.GERMANY while dragging the seek bar to roughly three quarters, restore the old locale afterwards, and assert that the page shows chapter "二".